The splash-screen tests cover launch routing by stored state and the server's welcome-screen answer. They also cover the case where a signed-in user has no biometrics and goes straight home. Nothing covers a signed-in user on a device that can use biometrics. That is the path most returning users take, and the unlock step is untested. I want tests for two cases. A matching biometric should open the home page. Cancelling the prompt should show the "please authenticate" dialog, which must not leave the splash, and confirming that dialog should bring the prompt back so that a later match still reaches home.

The existing tests in SplashTest seed shared preferences with ISLOGGEDIN, ISMOBILEVERIFY and isDefaultCompanySelected. They set ShadowBiometricManager's canAuthenticate to false, and then assert that routedScreen() is HomePage. That pins the no-biometrics branch only. When the same user's device can authenticate, the splash presumably raises a BiometricPrompt after its delay. No test drives that prompt, so a regression in the success callback or the retry loop would go unnoticed. The class doc currently claims Jobs 1 and 3, and it should now say Job 2 is covered as well.

Robolectric's ShadowBiometricPrompt lets me resolve the current prompt session directly. authenticateCurrentSessionSuccessfully covers the match, and authenticateCurrentSessionWithError covers cancellation. Faking the callback inside the activity is an alternative, but that would bypass the real prompt wiring, so the shadow is the better choice. The setup is the same for both tests, so I'm pulling it into a launchSignedIn helper. It stores the three flags, flips canAuthenticate to true, calls Host.launch(), and passes three seconds so the prompt is up. I avoid routedScreen() because it likely expects a navigation without any interaction.

For cancellation I report error code 10 with the message "Cancelled". Then I pass a short interval, 100 ms, so the dialog can appear. I check the dialog's texts exactly: R.string.label_please_authenticate, R.string.authentication_message, and "OK". Host.next() should be null, meaning nothing was launched while the dialog is showing. Tapping BUTTON_POSITIVE should start a new prompt session. After another 100 ms I succeed that session and expect Host.follow() to land on HomePage. That proves the retry path works end to end and does not dead-end.

The edge I care about is that the second success applies to a fresh session and not a stale one. If the activity fails to re-show the prompt, the shadow call should fail or nothing will follow. I need to import DialogInterface and ShadowBiometricPrompt. I also still need to check that the Robolectric version in use provides those static shadow methods, and that Host.dialog and Host.texts already exist alongside the helpers the other screen tests use.